Axial (linear gradient) shadings that carry a shading /Matrix come out misplaced or wrongly oriented. Also, after such a shading is painted, later drawing keeps the gradient paint instead of the paint that was set before. The gradient should line up with the rest of the page, and the graphics state should be left as it was found.

Right now the shading code applies the pattern matrix straight to g2 as new AffineTransform(matrixArray). Its coordinates, though, live in a space where y is negated: the gradient is built from (x0, -y0) to (x1, -y1). Those two don't match, so any matrix with a rotation/shear term or a vertical translation puts the gradient in the wrong place. I'll build the matrix the way the y flip needs it. I keep a, d and e, and I negate b, c and f, which is probably the same flip updateCM applies to the CTM. That seems better than dropping the minus signs on y0 and y1, since the no-matrix path depends on them.

The method also calls setPaint and then only restores the transform. I'll save g2.getPaint() at the start and put it back next to setTransform(saved). The guard that needs at least six entries stays as it is. For tests, I want two checks: a shading whose matrix rotates or translates in y should draw its colours where a reference renderer puts them, and a fill drawn after the shading should use the colour it had before.